When the dashboard fails to load, the campaigns area keeps showing its loading spinner forever and the user never learns what went wrong. A failed load should end the loading state. If the server sends an error message, that message should appear in the list area. If the server returns an error page instead, a generic error text should appear.

Today `DashboardResponseHandler.onFailure` parses the response as JSON and pulls `error` out through `u.c`, then discards it. A body that is not JSON only prints a stack trace. Nothing touches `presenter.progressView`, so the state stays "type_loading". The fix is to hand the extracted message to `progressView.showEmpty(errorStr, "")`. That reuses the empty view the fragment already has, so the error shows where the list would be. A toast or dialog would let the spinner spin on. The callback stays uncalled on failure, and I update its doc comment to say the list area shows the error instead. The non-JSON case is the risky edge. The generic `R.string.rrror_time_content` text for an error page has to come from somewhere, and I still need to check where a plain 500 body ends up. It may be turned into JSON before it reaches this handler, or `showEmpty` may fall back on an empty title.

The test pins both paths down through the real flow. It signs in and waits for the first load to settle. Then it forces `dashboard/index` to fail with 500 and taps the dashboard menu item again. It waits for "type_empty" and reads `textViewTitle` from `emptyView`, expecting the generic string. Next it bans the area for the account and expects the server's text, "You are not allowed to use this feature."